The qualification tool always fetches SIQS sources from one hard-coded download root, so it cannot be pointed at a mirror or staging server without a rebuild. It should read the site root from the `iqt.site` system property and fall back to today's address when the property is unset. The main window and its listeners also disagree on field, flag and class names. Because of that, the Run Test button never reflects whether the chosen source file is valid, and the pieces probably do not build together. The names need to line up so Run Test enables correctly.

Right now `SIQS_BASE_URL` in `MainFrame` is a fixed string. It is the download root with "support/iq/st13/", the version from `Double.toString(1.0)` and a trailing slash appended. There is no way to change the root at run time. I want the root to come from `System.getProperty("iqt.site", …)`, with the current address as the default, and the rest of the path kept unchanged. The other `MainFrame` will read `SITE` from the same property the same way, so using one property name keeps both frames configurable through a single switch. The field is `static final`, so the value is fixed when the class loads. The property has to be set on the command line or before the frame class is first touched.

The second problem is that the enable logic for Run Test is wired to the wrong names. `onRevisionSelected` sets the button from `stataDirValid && adoDirValid && qualificationSelected`. `SourcePathListener`, however, sets `mainFrame.sourceValid` when the chosen source file exists and loads. As a result, the source-file result never reaches the check in this frame. Renaming `adoDirValid` to `sourceValid` fixes that and makes the three flags match their meaning: a good Stata directory, a good source file and a resolved revision. I will update the comment in `onRevisionSelected` and the one above `runTestButton.setEnabled(false)` so they describe those flags rather than "both directory flags".

I could keep the old flag name and add a bridging setter. That would leave two names for one idea, though, and the listeners would still be out of step. Renaming on both sides is cleaner. `PathFieldListener` moves to `stataDirField`, `stataDirValid`, `adoBaseField` and `runTestButton`, and computes the button state from the same three flags. `SourcePathListener` moves to `sourceField`, `revisionCombo`, `revisionRegistry`, `isSourceSupported` and `getRootPane()`. The listener classes wired in the constructor and menus get the names they now carry: `MainFrameSaveListener` for export, `MainFrameExitListener`, `MainFrameHelpListener`, and `MainFrameAboutDelegate` for About. `main` hands its `args` to `MainFrameLauncher`. I still need to check what that launcher does with the arguments.

On edge cases, the property value is concatenated directly in front of "support/...". A root given without a trailing slash would produce a malformed URL, and that is worth keeping in mind when setting it. Two paths have to leave the button disabled. If the Stata path is invalid, the listener clears `stataDirValid` and blanks the ado base field. If the source path changes, `SourcePathListener` resets `qualificationSelected` and empties the revision combo before reloading, so a stale revision cannot keep Run Test enabled. An archive with no usable entries leaves `q` null, so the load fails and `sourceValid` is not set.

Tests should cover three things. First, `SIQS_BASE_URL` equals the default root plus the fixed suffix when `iqt.site` is unset, and uses the override when it is set before class load. Second, Run Test is enabled only when all three of `stataDirValid`, `sourceValid` and `qualificationSelected` are true, and any one of them going false turns it off again. Third, the export, exit, help and About items are still connected to their actions.